The ticket-photo upload flow is split across two view models, so the activity, its fragments and the upload code disagree on where the picture, upload status and returned link live. Everything should share one view model, so uploads report their status and link consistently.

Right now the upload continuation keeps a `SolvotixViewModel` and resumes by calling `SolvotixViewModel.uploadPhotographToSolvotix` in static form, passing the view model as the first argument, null for the context and itself. The fragments already read the shared `UploadState` through `activityViewModels()`, so the continuation and the coroutines are wired to a different type. The upload suspend function now becomes a member of the shared view model that takes a `Context` and returns a status. The continuation should therefore hold that type in its `viewModel` field and constructor, and re-enter through an ordinary instance call on it. The receiver is then implicit, and only the null second argument and the continuation itself are passed.

The `label |= Integer.MIN_VALUE` marking before re-entry stays as it is. Other code must move with this. `UploadPhotographCoroutine` should write `uploadStatus` instead of `uploadResult`. `UploadClickListener` must actually invoke that coroutine rather than only construct it. `UploadPictureCoroutine` should return the raw `Response` so that client errors can be told apart. A test should check three outcomes: a successful response with a link ends at UPLOADED and sets `url` and `blockBack`, a 4xx response gives INVALID_TICKET, and any other failure gives UPLOAD_FAILED.